Several test classes each carry their own copy of the same helpers. One sends a bridge message to a web page and reads back the reply. Another waits for a list row with given text and taps it. The copies drift apart and clutter the tests. The tests should share one version of each helper so they behave the same everywhere.

In GameTest, `call` builds a bridge message with a fresh "cb_" + nanoTime callback id and sends it through the WVJBWebView. It then waits until the shadow WebView's last evaluated JavaScript contains that id. It strips the wrapping call with a regex, parses the JSON, and finally parses its `responseData` string again. ColumnTest repeats the wait-and-parse part inline, with a fixed "cb_1". UserTest's `pickRow` and SignUpTest's `tapRow` each scan a RecyclerView for a row with matching text and tap it.

I'll move both patterns into AppTest. `askPage` returns the whole parsed reply, because ColumnTest reads `responseData` as an object while GameTest's handlers reply with JSON text. So GameTest keeps a thin `call` that parses that string. `tapText` takes the UltimateRecyclerView and uses its `mRecyclerView`. SignUpTest currently lays out at 480×2000 and finds `R.id.ultimate_list`, so it probably still needs a look to confirm that the inner view matches. Existing assertions should pass unchanged.